The loan calculator's tab and mode click listeners toggle row and result-section visibility using bare numbers such as 0 and 8. The combined-loan listener is one of them. Readers have to remember which number means shown and which means hidden, and one listener even carries a comment translating 0 into its meaning. The same visibility logic should be expressed with readable, named Android visibility values. Behaviour stays exactly as it is today.

In CombinedLoanTabClickListener, the click handler shows the fund and commercial amount and rate rows by passing 0 to setVisibility. It hides the total-price, unit-price/area, price-entry-mode, loan-ratio and rate rows, plus the equalPrincipalSection and equalInstallmentSection result sections, by passing 8. Those are the numeric values of View.VISIBLE and View.GONE. The sibling listeners for the fund and commercial tabs, the two price-mode buttons and the interest tab use the same literals. InterestTabClickListener also compares getVisibility() against 0, with a comment explaining the number. Nothing here is broken; the problem is legibility and consistency.

I'll replace every visibility 0 with View.VISIBLE and every 8 with View.GONE, and do it across all these listeners together so none keeps the old style. I'm choosing the framework constants rather than local named fields because they are the standard names and already mean exactly these values. I'm not touching INVISIBLE, because mapping 8 to GONE keeps the current layout collapse. Each file needs android.view.View imported if it isn't already; I still need to check that, since a missing import would fail compilation. The loanType assignment and the popup dismissals stay as they are. The comment in the interest listener that decodes 0 becomes redundant and should be trimmed. No behavioural test should change. At most, a check that switching to the combined tab leaves the fund and commercial rows visible and the price and result rows gone would confirm the mapping is exact.